The code that strips unwanted adapters from the default mediation adapter configuration uses local names that mislead readers. The reflected config class is just called `aClass`, and the set being pruned is called "version infos" even though it holds adapter class names. Please rename these so they say what they hold. Behaviour, including the logged output, must stay exactly as it is.

In `removeAdapters`, the code looks up `com.bytedance.msdk.adapter.config.DefaultAdapterClasses` by name and walks its declared fields. For each field whose declared type is exactly `Set`, it makes the field accessible and reads it, passing the class object, which is ignored for static fields. It then calls `removeAll` with the requested adapter class names and logs the result. Two local names are wrong. `aClass` tells you nothing. `currentAdapterVersionInfos` suggests version metadata, but `removeAll(adapterClasses)` can only be intended to match if the set holds class-name strings. I'll rename them `configClass` and `currentAdapterClasses`. Related files are getting the same treatment, for example `ohayooRitInfo` becomes `ohayooRitId` in `CBConfigManager`, so this fits a wider naming cleanup.

This is a rename only. The exact-`Set` type check, the null guard, the `get` argument and the catch-all exception handling all stay as they are. I'm keeping the log text "currentAdnConfig = " unchanged, because someone may grep for it. I also won't touch the existing comments: they describe the skipped `HashSet`/`Collection` fields and how an instance field would throw and end the loop, and both still apply. No new test is needed. An existing check, if there is one, should still show the named classes removed from every static `Set` field.